Two tests in the trends fragment test poll the main looper until the first page of the trends screen shows its chart series. Each of them carries its own inline copy of the same steps: idle the looper, look up the trends fragment, get its first page, find the chart view and read its series. Keeping the copies in sync is tedious, and the copies are easy to get out of step. The loops should share one way of reading the first page's series, and each test should keep its current meaning and bounds.

At present, both polling loops run the same sequence inline on every pass. They call shadowOf(Looper.getMainLooper()).idle(), find the TrendsFragment by R.id.ialert3_pagerlayout, take its first page through firstPage, and, when the page and its view exist, read getShinobiChart().getSeries() from the ChartView at R.id.trend_graph_layout_screen1. The second loop also sets shownBeforeSeries whenever the series it reads is empty. Apart from that flag, the two copies match. The first loop allows up to 500 iterations and the second up to 3000. Both stop early once at least four series are present.

I'll move the shared sequence into a private static helper. It takes the AfterDrawerActivity, idles the main looper, and returns the first page's series, or null while the fragment, page or view is not available yet. Each loop then just assigns series from the helper. I'm leaving the looper idle inside the helper and not in the loops, so that every read is still preceded by an idle, as it is now. The helper lives next to firstPage, which it calls.

There is one behaviour detail to keep. In the current code, series keeps its previous value on a pass where the page isn't shown, because the assignment only happens inside the if. After the change, such a pass sets it back to null. I think that is fine. The loop condition treats null as not done, so polling just continues. The final assertNotNull is only affected if the page vanishes on the very last pass. For the shownBeforeSeries flag, I have to guard against null explicitly, using series != null && series.isEmpty(). Otherwise the or-assignment would throw on the early passes before the page exists. With the guard, the flag is still set only when a shown page has an empty series list, as before.

No production code changes. The existing tests are the check. The first test should still see at least four series within its loop bound. The second should still record that the page appeared before its series were filled. Both should pass unchanged.